The rounding helpers in StringDoubleUtils return 0 instead of the rounded value when the device locale uses a comma as the decimal separator, as many European locales do. Rounding should give the correct number whatever the default locale is, so users in those regions see the right figures.

Each helper builds a DecimalFormat such as "#0.0" and formats the value. Then it feeds the text back through Double.parseDouble. DecimalFormat uses the default locale's symbols, so under a comma locale the output looks like "2,5". Double.parseDouble only accepts a dot, so it throws. The catch block prints the stack trace and the method falls through to its fallback, which the existing comment describes as 0. The fix is to parse the formatted text back with the same df via df.parse(...).doubleValue(). That way the format and parse steps always agree on the separator.

I could instead pin the format to Locale.US symbols. That would mean touching every case in the switch, and I'd still be parsing with a second, separate parser. Reusing df is the smaller change. The input path in the string overload still uses Double.parseDouble(s) on the caller's string, so I leave it alone. The HALF_EVEN note stays correct. A test should run both overloads under a comma-decimal default locale (for example Locale.GERMANY) and under Locale.US, checking that 2.25 and 0.125 give the same values in both.